The view model factories still import their Factory and provider types from the `unnamed` package, as `unnamed.Factory` and `unnamed.Provider2`. They should use Dagger's own types, `dagger.internal.Factory` and `dagger.internal.Provider`, so the factories line up with what the dependency graph expects. SessionHistoryViewModel_Factory is one of these. Its six provider fields, private constructor and static `create` all need to accept Dagger providers. Nothing about construction should change: the same argument order, and every get() still asks each provider again and builds a new view model.

SessionHistoryViewModel_Factory implements the Factory type imported from `unnamed`. It holds six raw `Provider2` fields: repository, remote config repository, amboss user entity, delaw opener, prompt focus requester and analytics. The private constructor and the static `create` both take six `Provider2` arguments and pass them straight through. The class doc says get() asks every provider again and returns a new view model. The `create` doc warns that a swapped pair only fails at the casts in get(). The problem is the provenance of those types. Sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and this one has to match, or callers that pass Dagger providers will not line up.

The fix is to swap the two imports and replace every `Provider2` with `Provider` in the fields, the constructor and `create`. Some siblings, such as DashboardViewModel_Factory, are generic, while this file uses raw types. I could add type parameters here too. I'd rather keep the raw shape so this stays a pure rename and the existing casts in get() are untouched. Tightening the generics would be a separate change. The parameter order must not move, because `create` has no type checking to catch a swap.

I still need to check that get() only calls `get()` on each provider, so that Dagger's Provider offers the same method. I also need to check whether any `Provider2` reference remains elsewhere in the file, and that callers of `create` hand in Dagger providers. A test should build the factory from six providers via `create` and check two things. First, get() returns a non-null view model. Second, two calls to get() return distinct instances and each call reads every provider again.